The click handler in the special-product adapter spells out fully qualified androidx class names inline for the fragment transaction and the activity cast. This makes it hard to read and out of step with the normal import style. It should read cleanly with unchanged behaviour.

In the product click handler, SpecialProductAdapter casts context to a fully qualified androidx.fragment.app.FragmentActivity. It asks that activity's support fragment manager to begin a transaction, stored in a fully qualified androidx.fragment.app.FragmentTransaction, and then hands the product to ProductDetailFragment in a Bundle. The file already imports androidx.fragment.app.Fragment, so the inline qualified names are just noise. The same cleanup is happening in sibling fragments, where inline AppCompatActivity, FragmentTransaction and Volley names become imports and magic numbers get named constants.

I am adding imports for FragmentActivity and FragmentTransaction and using the short names. I am also dropping the redundant parentheses around context in the cast. Nothing else in the file should need touching. I still need to check that no other class named FragmentTransaction or FragmentActivity is imported here, since that would make the short names ambiguous. Behaviour is unchanged, so the cast can still throw ClassCastException if context is not a FragmentActivity, as the existing comment warns. A compile check, plus clicking a product and seeing ProductDetailFragment open, covers it.